After a player reaches a round through the queue and that round ends, tapping the play button cancels a booking that no longer exists, when it should ask for a new round. One tap on Start after a queued round should request a new round, as it does in every other case.

While queued, updateQueueButton rebinds mPlayButton to an anonymous listener that cancels the booking. The current comment says only unsubscribeQueue puts this activity back as the listener, and only when it succeeds. If the queue turn arrives, or a round starts, the booking ends some other way. The button then keeps the cancel listener, so the next tap after the round sends game-cancel instead of game-queue. resetRoomStat already runs when the queue state ends: it zeroes the queuing number in roomStat, stores it on roomInfo and calls refreshQueueInfo.

I'll restore the listener to this at the end of resetRoomStat. That is the single place where the queued state is cleared, so it is cheaper than patching each caller. I'll update the comment in updateQueueButton to say the cancel, the queue turn and a round start now restore the listener through resetRoomStat. I still need to check that those paths really call resetRoomStat. The test should play a round reached via the queue and lose it. After the result dialog closes, one tap on the button should send exactly one more game-queue request, send no new game-cancel, and send a second gameInit for this user over the websocket.